Several public fields on MakeupStudio have names that mislead readers. `foundationPanel` is really the right-hand toolbar shown for every editing tab. `items2` is the list of options that runs parallel to `itemNames`. Others carry meaningless numeric suffixes or an unrelated "ad" name. These fields should be renamed so that the tab listeners, including the hair tab, say what they touch. Behaviour must not change.

In the hair button handler, opening the tab makes `studio.foundationPanel` visible alongside the color list panel and the apply button. It then clears `studio.items2` and `studio.itemNames` together and refills `items2` with one MakeupOption per hair asset, so that a list position maps to an option. The name `foundationPanel` suggests a foundation-only view, but the accessory, mouth and lip-color listeners all show it too, and `hideToolBars` hides it, so it acts as the general right bar. `items2` tells a reader nothing about what it holds.

I'm renaming these in MakeupStudio to `rightBar` and `listOptions`. Every listener that touches them has to be updated in the same step, or the build breaks. That includes the hair, accessory, mouth and lip-color handlers, and probably others that still need a look. The comment about keeping the lists parallel should use the new name. The other renames (`sideSeekBar`, `intensitySeekBar`, `savePanel`) fit the same cleanup. No logic changes, so a compile plus a quick check that each tab still shows the right bar and that selecting an item applies the matching option is enough.